The codebase is scattered with misspelled identifiers. In UMEMMService there is a local named appDataVale, and other classes have bgColr, exeut, exectAnimation, InstallApk and copyDirectiory. These make the code harder to read and search. The names should be corrected across the project without changing behaviour.

In UMEMMService, where a single app's group data is rebuilt, a local JSONObject called appDataVale is filled with appgroupid, appgroupname and the newApps array. It is then put into newAppData. The name is a typo for appDataValue. It is a purely local variable, so renaming every use in that block changes nothing at runtime. The JSON keys ("appgroupid", "appgroupname", "apps") stay exactly as they are, since clients depend on those strings.

This is part of a wider spelling cleanup. Other files are renaming bgColr, exeut to setRefreshInfo, exectAnimation, InstallApk, the BENGIN constants (their string values stay the same), copyDirectiory, CopyAssetsDir and getWebAppLoction. For renamed methods on shared helpers, every caller needs updating in the same pass. That probably includes other callers of FileUtils and SummerRes, which still need a look. Compiling the project is the main check. No behavioural test is needed beyond confirming that the emitted JSON keys are unchanged.